On the Darshan screen, the paginated list can fire overlapping requests. If the user scrolls to the bottom again, or pulls to refresh, while a page is still loading, another request goes out. This can produce duplicate or out-of-order rows and stacked progress footers. While a fetch is in flight, further scroll-to-end and pull-to-refresh triggers should do nothing until that fetch succeeds or fails.

Today `darshanAPI()` inflates a progress footer and fires a Retrofit request. The scroll listener calls it whenever `userScrolled` is true, the last visible item reaches `totalItemCount`, and `listView_lastPosition` is false. The only guard against repeats is resetting `userScrolled`, and another scroll gesture sets it again. Nothing tracks whether a request is still outstanding, so a second scroll can start a second page load. The refresh listener has the same problem: it clears `hashMapData` and reloads while a page request may still be pending. The earlier response can then land into data that has just been reset.

I'll add a single in-flight boolean. `darshanAPI()` sets it at the very start, and both `success` and `failure` clear it first thing. That way an error path can't leave pagination stuck. The scroll condition also checks the flag, and `onRefresh` returns early when it is set. I'd rather keep one flag owned by the request than add more conditions to `userScrolled`, because that flag describes the gesture, not the network state. Everything runs on the main thread via Retrofit callbacks, so a plain field is enough. One thing still needs a look: when `onRefresh` returns early, the refresh spinner probably stays visible, so it may need to be stopped there. A test should check that a second scroll-to-end during a pending request makes no call, and that failure re-enables loading.